The Android platform bridge code has unclear parameter names, such as a lone boolean b, and base64 helpers that reassign their input into throwaway locals. This cleanup makes the code easier to read and should leave behaviour exactly the same for callers.

In PlatformImp, openLog takes a boolean named b. That hides what it means: the flag turns logging on or off. Platform.openLog passes it as v.equals("1"), and the activity override forwards it back as "1" or "0". I'll rename the parameter to enabled in PlatformImp and in the AppActivity override, and rename the String parameter in Platform to debug. Parameter names aren't part of the Java signature, so overrides and callers still bind the same way.

base64Encode overwrites its own str argument with the encoded result before returning it. base64Decode declares a local only to return it. I'll return the Base64.encodeToString and new String(b) expressions directly. Both still use the platform default charset and Base64.DEFAULT, so the output is unchanged. A test should round-trip an ASCII string and a non-ASCII string through encode then decode, and check the encoded form matches what the helpers give today.